Several Robolectric test classes each carry their own private copies of the same user gestures and setup steps. There is a finger swipe to scroll a list, a pull-to-refresh trigger, opening a bottom-bar tab from a fresh app start, marking a user as logged in, and running the start screen. The copies have already drifted apart. One drags 500 pixels per step, one drags a tenth of the height and is called in a loop, and one pre-scrolls and then makes a single short move. Each test class should express user actions the same way, through shared helpers, so that behaviour stays consistent and new tests do not copy the code again.

Right now the search tab test defines two static helpers of its own. `tab(item, type)` launches the main screen through `TestBackend.launchMain()`, selects the item on the `bottomify_nav` BottomNavigationView, and returns the first fragment of the requested type, failing with an AssertionError otherwise. `swipeUp(view)` sends an ACTION_DOWN near the bottom of the list, twenty ACTION_MOVEs each 500 pixels further up, and an ACTION_UP far above. The payments test has its own `drag` with ten steps held before the lift, which the test calls repeatedly while the list can still scroll. The list screens test has yet another `drag`, plus a reflection-based `pull` that reads the SwipeRefreshLayout's `mListener`.

The underlying problem is duplication, and it has led to inconsistency. Three tests each needed "scroll to the end so the next page loads", and each wrote a different gesture. The search tab version is the most forceful, since one call travels far past any list height, so it is the one I want as the common version. Payments would no longer need its loop, and list screens would no longer need to call `scrollBy` first. The tab opener and the login setup are generic app actions, not search concerns, so they belong with the other app-driving helpers in TestBackend. That class already knows how to launch the splash screen and the main screen.

I could instead keep the helpers package-private in SearchTabTest and have other tests call into it. That would tie unrelated tests to the search test class, and the tests live in different packages. Moving them into TestBackend as public statics is cleaner. The class's doc comment should widen to say it also starts the app and does what a user does on its screens. While I am in there, it makes sense to split `launch()` into `splash(intent)` and `nextScreen(activity)` so tests can start the splash with other intents.

In this file, the work is to call `TestBackend.tab` and `TestBackend.swipeUp` and drop the now-unused imports: SystemClock, MotionEvent, Fragment, BottomNavigationView and MainActivity. The `titles` helper stays here because it reads this screen's `R.id.name` rows. The edge cases come from the move itself. TestBackend must now import Fragment, BottomNavigationView, MotionEvent, SystemClock, SwipeRefreshLayout and Field. `swipeUp` should take a plain View so that it works for any RecyclerView. The payments list previously needed up to 40 drags, so one big swipe has to actually reach the end there. That deserves a look when the test runs.

The existing assertions are what should hold. After one `swipeUp`, the search results grow from 20 to 23 items with the expected titles at positions 20 to 22. The payments list grows from 20 to 25 items. The list screen also gets its 25 items, then refreshes back to 20 via `pull`. If any of these fails, the shared gesture is too weak for that list.